The baggage-storage contract names one identifier several ways: recodeId and repairOrder on the Model, recordId and repairOrder on the Presenter. The same value flows into both detail and receive calls, so the names mislead readers. They should all be called depositId.

In BaggageStorageContract, Model.requestDetail takes recodeId and Model.requestReceive takes repairOrder. Presenter.loadDetail takes recordId and Presenter.receiveBaggage takes repairOrder. The detail activity reads one string extra, currently stored in taskNo, and passes that same value to both loadDetail and receiveBaggage. So all four parameters carry one identifier. The mismatched names, including what looks like a misspelling in recodeId, suggest different values. I'm renaming every parameter to depositId.

This is a rename only. Signatures and types don't change, so callers compile as before. For consistency I'm also renaming the parameters in BaggageStorageImpl (now code and id) and the activity's taskNo field and start() argument. I'm keeping the intent extra key "taskNo" so start() and the reader still match. Any other implementation or presenter of this contract probably needs a look too. Behavior should not change. A test only needs to confirm that the id passed to start() reaches both requestDetail and requestReceive.